The account-cancellation screen no longer builds, because it still imports the old toast helper and the old login module. The rest of the settings screens have moved to the new session and toast packages, and this screen needs to match them. Separately, when the verification-code countdown finishes, the get-code button should visibly return to its inactive state.

Right now DropUserActivity imports ToastUtils from common and reads the login state through Login.UserSession.instance.isLoggedIn(). The sibling screen SettingActivity now uses login.UserSession, reached through UserSession.Holder.INSTANCE, and ToastUtils lives in ui. So this screen has to switch to ui.ToastUtils and login.UserSession and call UserSession.Holder.INSTANCE.isLoggedIn(). The guard keeps the same behaviour: when there is no session, it shows the same centered toast and finishes the activity. I follow the Holder access that the other screens use rather than keeping a separate path. That Holder still exposes isLoggedIn() needs checking.

The countdown also needs a way to tell the activity that it is done. I am adding a public onCountdownFinished() that calls the existing updateGetButtonBackground(), so the button styling stays in one place. The countdown listener, probably CountdownListener, has to call it and still needs a look. A test should check that a logged-out launch finishes the screen and that the button background refreshes when the countdown ends.